Saving or sharing a GIF from the zoom screen fails silently. If writing the file goes wrong, or the chosen app isn't installed, nothing appears on screen and the user can't tell that nothing happened. The output file is also left open when a write throws. On top of that, a saved GIF is registered in the gallery as a JPEG image, so gallery and media apps may treat it wrongly. The screen should always release the file and tell the user when a share or save fails, using the same "Save Failed" message the other share screens are getting. Saved GIFs should be recorded as GIFs.

Both the share path and the save/download path in gimage_Zoom_Activity work the same way. They read the raw resource into a ByteArrayOutputStream, then open a FileOutputStream on downloadedFile, then write, flush and close it. Only after that do they close openRawResource. Each path sits in a broad catch that just logs: the share path uses Log.println, and its comment says every failure, including a missing target app, is only logged; the save path calls printStackTrace. So a failed write leaves the output stream unclosed and the user gets no feedback. The gallery-insert helper also puts "image/jpeg" into MediaStore for a file that is a GIF.

I'll close openRawResource as soon as the buffer is filled, since nothing reads from it afterwards. Then I'll do the write and flush inside a try whose finally closes fileOutputStream, so the file handle is released even when the write throws. The sibling gimage_share_Activity is moving to try-with-resources. A plain try/finally here keeps the existing structure of reading everything first and writing once, and it fixes the close without reshaping the method. The exception still reaches the outer catch. That catch also receives any exception that close itself throws.

For feedback, each outer catch keeps its logging and adds a short toast: "Share Failed" in the share method and "Save Failed" in the save method. The save text matches what the other share activities now show. The share catch also covers the case where no app can take the intent. That is why its comment changes from "only logged" to "logged and shown". The success branches (the plain download toast and the !saveToGallery branch) stay as they are. The MIME type in the gallery insert becomes "image/gif". The file name probably carries a GIF extension, given the indexOf("GIF") logging, but I should check that the written file really is a GIF in every path that calls this helper.

A test should make the target file unwritable, for example a missing or read-only directory. It should then check three things: the matching failure toast appears, no share intent is sent, and the output stream is closed. A second case should share to an uninstalled package and expect "Share Failed". After a successful gallery save, the inserted MediaStore row should have MIME type image/gif.